In the teacher home screen, when the user switches sections while a request is still running, the late reply gets drawn over whatever section is now open. This happens, for example, going back to home and straight to Clases. The same goes for the "no saved data yet" message. A reply should only draw into the section that asked for it, so the visible page always matches the selected section.

The loading helper in MainActivity takes a cacheKey and a renderer. It shows the spinner, may draw from the cache, then fires a request. On success the runOnUiThread block bails only if the activity is finishing or destroyed, then calls renderer(data) unconditionally. On an HTTP error that isn't 401, and on the other failure path, it shows "Todavía no hay datos guardados en este dispositivo." when the cache was blank. Nothing checks whether currentSection is still the one that started the load. A slow home reply therefore overwrites Clases or Módulos after the user has moved on.

My fix is to capture currentSection as a local when the load begins. Before rendering, and before showing the empty-state message, I compare it with the current value. I still hide the spinner, and updateConnectionState still runs for every reply, since the connection state isn't per-section. The 401 handling stays unconditional, because a dead session matters wherever the user is. Cancelling requests would need changes to the client, and guarding at draw time is enough. A test should leave home with its fresh copy pending, open another section, and wait for the connection state to clear. It should then assert that the new section's content is still the one shown.